Parameter names in FeedBackCommitActivity mislead readers. The parameter of initData is called savedInstanceState, though it holds launch extras such as result_task_id and not restored state. The parameter of showMessage is an opaque "s". Both should get names that say what they carry, and behaviour should stay exactly the same.

In FeedBackCommitActivity, initData takes a Bundle named savedInstanceState. It reads result_task_id from that bundle, puts the id in titleTv, and shows backIv when the id is not empty. The name suggests Android's restored instance state, but the code treats the bundle as the data passed in when the screen opens. That makes it easy to add wrong null or lifecycle assumptions later. I'm renaming it to bundle. WalletWebActivity gets the same rename in its initData, so the override reads the same way in both places. showMessage takes a parameter named "s". Calling it message says what it is: the text shown in the toast after dismissWaiting closes the upload dialog.

This is a pure rename of parameters, so callers and the BaseActivity signature are unaffected. Nothing else should change. This initData still calls containsKey without a null check, unlike WalletWebActivity, and I'm leaving that as it is. Existing behaviour tests need no change. A quick check that the id title, backIv visibility and the toast still appear is enough.